Several UI test classes each carry their own private copies of the same small helpers: reading a rectangle's pixels, counting dark pixels, looking up a shown dialog by tag, and clicking inside a dialog. The copies have already drifted apart, for example some idle first and some do not. The tests should share one version, so that behaviour stays consistent and new tests need no more copy-paste.

PhoneUITest defines three of these private helpers. pixels reads a Rect out of a Bitmap with getPixels. dark counts the pixels whose red channel is below 100. dialog idles and then looks up a DialogFragment by tag through the activity's fragment manager. LayerTest has the same helpers, though its dark walks getPixel pixel by pixel. FilterTest and CanvasFileTest have their own dialog and click, and their dialog does not idle. Every one of these tests extends AppTestBase, so the clean fix is protected versions there: dialog that idles before the lookup, click, and static pixels and dark. clickRow can then reuse dialog. A separate utility class would also work, but every caller already inherits from the base, so that would only add another name to learn.

In PhoneUITest I keep count, which is still local and calls pixels, so it now relies on the inherited static pixels. I also need to check that the Color, Rect and DialogFragment imports are still used once the helpers leave. Behaviour is unchanged for PhoneUITest. For FilterTest and CanvasFileTest, the lookup now idles first, which should only make it more reliable. The existing pixel-count and dialog assertions are the check. No new test is needed.